The fallback activity test checks that no "used_fallback_" preference is stored by asserting a negated condition with assertTrue. That reads awkwardly and fails with an unhelpful message. The assertion should state directly that the preference is absent, matching how the other tests are written.

At the end of the test in FallbackActivityTest, after checking that the activity is finishing and that the saved image for PACKAGE/ACTIVITY is Color.GRAY at its centre, the code asserts assertTrue(!prefs.contains("used_fallback_" + PACKAGE + "." + ACTIVITY)). The negation is easy to miss when reading. If it fails, JUnit reports only a bare AssertionError, because assertTrue has no idea the condition was inverted. WidgetProviderTest already writes its negative checks with assertFalse(prefs.contains(...)), so this line is the odd one out as I tidy the tests.

The fix is to use assertFalse on the same expression and to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The key string and the prefs object stay exactly the same, so the test still checks that the fallback is not recorded as used. Behaviour is unchanged, and nothing outside this test needs adjusting.